Content updates can fail without anyone noticing and leave broken data behind. When a download resumes and the server ignores the range request and sends the whole file again, that file is added to the end of the partial file that is already there. When the database zip cannot be extracted, the error is only logged, and the update then carries on: it marks the source as online, saves the date, or imports a half-written database. Streams and zip files are also left open when something fails. Failed unzips should report an update error, resumed downloads should produce a correct file, and every resource should be closed.

In downloadFileBase, input and output are declared inside the try and are only closed on the normal path, so an IOException part-way through leaves the connection stream and file stream open. When bContinue is set, the code sends a ranged request and later opens the file in append mode. It never checks whether the server honoured the range. An HTTP server that ignores the Range header answers with 200 and the full body. We then append the full body to the partial file, and getContentLength reports the whole file while iFileLength still holds the old offset, so the progress figures are wrong too. The fix is to check the response code after getContentLength. On 200 I clear bContinue and reset iFileLength to 0, so that the existing rule (append only when resuming) truncates the file and the arithmetic starts from zero. The instanceof guard keeps non-HTTP connections working as they do now. I move both streams outside the try and close them in a finally block through a small closeQuietly helper. That way a close failure does not hide the original error message.

The bigger problem is unzipDB. Its catch block swallows every IOException, and the comment even says no message reaches the handler. The three callers therefore cannot tell a failed extraction from a good one. One path goes on to delete the zip and then call setSourceType(ONLINE) and record the update date. Another passes the .db file to updateDBContent. unzipDB is public and returns void. Changing it to return a boolean or to throw would touch its signature, and other callers may depend on it, so I record the outcome in an instance field instead. The field is reset at the start of each call and set in the catch block. Each caller checks it right after the call returns. This probably relies on the calls being sequential on one instance, which is worth a look.

The callers respond in the way their surroundings already use. The first sends "Error in unzipping" as an updateerror and sets btransfer, just like the existing update-error path. The content-update loop short-circuits before updateDBContent, so it never imports from a failed extraction. I assume the flag there still reflects the unzip done for that same entry, which I still need to confirm. The full-download path sends the error and returns before setSourceType and the saved date. This matches the comment that these are stored only after a successful download and unzip. The zip file itself is still deleted either way.

For resources inside unzipDB, I move the ZipFile, the entry InputStream and the FileOutputStream up to method scope and close all three in finally. On the success path they are presumably closed per entry already, and a second close on these stream types is harmless. The other unzip routine never closed its ZipFile, so I close it after the loop. Its per-entry catch was completely empty. It should at least print the trace, log which file could not be written, and close the half-open fos, which also needs to start as null.

On edge cases: closeQuietly has to accept null, because any of the resources may never have been opened. A non-HTTP URLConnection keeps the old behaviour. If the server answers 206 as expected, nothing changes.

Tests should cover three cases. First, a resumed download against a server that returns 200 should leave a file identical to the full content, not partial content plus full content. Second, a corrupt or truncated zip should produce an updateerror message and should leave the source type and last update date as they were. Third, the failure path should leave no file handles open, and on Windows-like file systems the zip should still be deletable afterwards.